Both arcane keys, iron and gold, should look like ordinary items. Today the gold key gets a different rarity, so its name is coloured differently, and any bound key shows its target's block coordinates and dimension in a purple tooltip line. Anyone who looks at the key can read where it leads. The key should keep working as it does, but its name should be plain and its hover text should carry no location.

Right now the constructor passes `Rarity.UNCOMMON` for the gold key and `Rarity.COMMON` otherwise into `Properties.m_41497_`. The `m_7373_` override reads the stack tag. When `location` is present, it decodes the long with `BlockPos.m_122022_` and adds a `DARK_PURPLE` line with x, y, z and the `dimension` string. The fix is to build the item with bare `new Properties()` and delete the override outright. I'm not gating it behind the advanced-tooltip flag, because the aim is that the key gives away nothing at all.

The `gold` field stays, since the use logic still branches on it. The imports that only served the removed code go: `List`, `ChatFormatting`, `Component`, `Rarity` and `TooltipFlag`. `CompoundTag` and `BlockPos` are still used by the use-on path, so they stay. Keys that are already bound keep their `location` and `dimension` tag data, which the key still needs. Nothing displays that data any more, so no migration is needed. A test should check three things. Both variants report `COMMON` rarity. A key with a `location` tag adds no hover line. Using a bound key still plays `TCSounds.KEY` and returns `CONSUME`, exactly as before.